Trim the catalogue test class so it covers only catalogue and configuration loading. Its one test of subscription purchase state and stored accounts reaches into application-wide server settings and account storage, which are unrelated to catalogue parsing. Similar purchase, billing and reader-preference tests in other suites are being dropped at the same time. The catalogue suite should stay focused and independent of that purchase-related state.

The class currently ends with a test, subscriptionStateAndAccountsAreKept, after the ad-schedule assertions. It calls load(), then loads server info from assets through AppApplication.getServerInfoStore(). It writes a subscription purchase state, a valid-until time and a purchase account into AppSettings, then reads them back from a fresh instance. After that it saves and reads a digital-id account through ShelfRepository and Account2. None of this concerns the catalogue. It ties the suite to the application singleton and to purchase-related storage, which is the same area being cut from the subscription API and billing helper suites. I would rather remove the test outright than move it into another catalogue test. This class should check catalogue loading and nothing else.

Removing it makes the Account2 and AppApplication imports unused, so they go too. AppSettings and ShelfRepository are still imported, so other tests here probably use them. ArrayList, List and assertTrue were used in the removed test. They may still be needed elsewhere in the file, and I need to check that before I touch them. The catalogue assertions above, such as the ad schedule enable and disable dates, stay as they are. After the change I expect the remaining tests to compile and pass unchanged, with no reliance on server info loaded from assets.